The FlashcardProgressBinding class, like several sibling binding classes, does not compile: its public constructor maps the bindings into a local array before calling super. It needs to build again without changing the public constructor signature, which views each field gets, or the eight-slot mapping.

Right now the public constructor of FlashcardProgressBinding calls ViewDataBinding.mapBindings with eight slots into a local Object[] bindings. Only after that does it call super, casting slots 2, 1, 6, 5, 7 and 4 into the base parameters. Java does not allow a statement before super() in a constructor, so this does not compile. The same pattern appears in the sibling bindings, such as DialogButtonBarBinding and MemberItemBinding, so I fix them all the same way.

One option is to call mapBindings inline for each super argument. That would map the view tree several times and could hand out inconsistent arrays, so I won't. Instead the public constructor delegates with this(...), passing the result of mapBindings straight in. A private constructor takes the Object[] and keeps the existing super call and field setup unchanged. That keeps mapping to a single pass and leaves the public signature as it is. The comment about the slot positions moves along with the super call. A test should inflate the layout and check that primaryButton, secondaryButton and the pager each get the right view.